Two problems in the Situation class. Comparing two instances throws a NullPointerException when the receiver has no versionPtSituationBody. Also, when a Situation is parceled and restored, for example across activities or configuration changes, its subReason is lost. Equality should tolerate missing versions, and every field should survive parceling.

In equals, once the situationNumber check passes, both branches call versionPtSituationBody.equals directly. If this object's versionPtSituationBody is null, that call throws instead of returning a result. I'm pulling the version comparison into a small private helper. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. Both branches then share it, so the situationNumber logic stays as it is. I should check that hashCode, if the class defines one, is consistent with this and handles a null version too.

The Parcel constructor reads title, reason, longMessage and so on, and writeToParcel writes them in the same order, but subReason is skipped on both sides. I'll read it and write it immediately after reason in both places, because the read and write order must match exactly. Tests should cover equals with a null version on one or both sides, and a parcel round trip that keeps subReason and the fields after it intact.